The profile-photo result handler in the document self screen no longer fits the updated activity-result and crop-launcher APIs. Results are never null now, and image-load callbacks are plain functions. The handler should match these APIs and keep routing the loaded image and the OK-only path as before.

Right now `ActivityResultHandler.onActivityResult` takes a nullable `ActivityResult`. For `requestKind` 0 it force-unwraps the result with `!!` and wraps the owner in an `ImageLoadCallback` before calling `CropLaunchers.onResultImageLauncher`. Other kinds act only when the result code is `RESULT_OK`. The `ActivityResultCallback` contract now delivers a non-null result, and `CropLaunchers` seems to take a function for the loaded image instead of a callback object. The sibling handlers already pass `onImageLoad` method references. So the nullable override and the wrapper object no longer fit.

I'll make the parameter non-null, drop the `!!`, and pass `owner::onImageLoad` straight through. This assumes `DocumentSelfFragment` exposes `onImageLoad` with the expected signature, which I still need to check. I'll also update the comments, since a null result can no longer throw or fall through. I'm not adding a fallback for a null result because the API rules it out. Whether `ImageLoadCallback` is still used anywhere needs a look. A test should check that kind 0 hands the image to `onImageLoad`, and that other kinds do nothing unless the result code is OK.